The account-security repository casts every API response body to a type called `pb.y`. Nobody reading it can tell what that type is, or what shape the parsing code expects. The fetches for device state, errors, the cursor-paged listing, intruder media and vault reminders all depend on it. I want these casts to name the real JSON object type, kotlinx's `JsonObject`, so the code is readable and matches the JSON helpers and parsers that are moving to the same names. Parsing behaviour must not change at all.

Each fetch in `AccountSecurityRepository` does the same thing. It calls `api.get(...)`, casts the result to `pb.y` and reads fields through the `app.json` helpers such as `getArray`, `getString` and `getObject`. The fetches are `fetchDevicesState`, `fetchErrors`, the paged fetch that appends a URL-encoded cursor, `fetchIntruderMedia` and `fetchVaultReminders`. The only problem is the name `pb.y`, which is unclear. The same cleanup is happening next door. `DeviceKeyParser` now takes a `JsonObject`, and `JsonHelper` now uses `Json`, `JsonPrimitive`, `Pair` and the `kotlin.collections` helpers in place of unclear names. So this file should follow suit.

I'm keeping the cast and changing only its target, to `JsonObject`, plus the matching import. I could instead make `ApiClient.get` return `JsonObject` directly. That would change a signature every caller relies on, and some endpoints may return other JSON shapes. A cast at each call site keeps the change local.

The risk is the runtime type. The cast only stays correct if `pb.y` and kotlinx's `JsonObject` are the same class. `JsonHelper` already builds `JsonObject` values, and `DeviceKeyParser`'s doc now describes its input as a `JsonObject`, so they are probably the same. Before relying on that, I still need to check what `ApiClient.get` actually returns and that the `app.json` extension helpers accept a `JsonObject` receiver. If either still refers to `pb.y` under a different type, the cast would throw `ClassCastException` at runtime, or the code would not compile. Those files probably need the same rename.

Nothing else in the parsing should move. That includes the `mapNotNull` skipping of items without an id, `deviceId` or `signature`. It also covers the mode whitelist that falls back to "unknown", the empty-cursor-means-first-page rule and the `imageIdPattern` check. A test should feed fixture JSON objects into each fetch through a fake `ApiClient`. It should pin down several cases. Unrecognised modes map to "unknown", as the doc comment says. Items missing their key field are dropped. An empty cursor adds no cursor parameter, while a non-empty one is URL-encoded. Reminders are read from "reminders", not "items". A test is also worth having to show that a response that is not an object fails the cast just as before.